The sheet painting tests each build their own window by hand. They create a frame and a book, add the book, size the frame and make it visible on the test thread, then dispose the frame in a finally block. The form-control tests already show their frame on the event thread, and the two groups of tests have drifted apart. I want the painting tests to show the book the same way the other UI tests do, on the event thread, with the frame always disposed afterwards. I also want the repeated setup gone so the tests read as what they check.

Right now every test in SheetPaintTest starts with the same six lines: new JFrame, new JBook, add the book at BorderLayout.CENTER, setSize(500, 400), setVisible(true). It then wraps the body in try/finally with frame.dispose(). All of that runs on the JUnit thread, so the frame is realized off the event dispatch thread. FormControlsTest already has a private show(frame, book) that does the add, size and setVisible inside SwingUtilities.invokeAndWait. The painting tests never used it because it is private and because it still leaves creation and disposal to each caller.

So there are two copies of the same window setup, and they differ on the one point that matters for Swing. One touches the component tree off the event thread. I want a single entry point that owns the whole life of the window. It should create the frame and book, show them on the event thread and wait for that, hand both to the test body, and dispose the frame in a finally block whatever the body does.

I could simply make the existing show(frame, book) public and call it from SheetPaintTest. That would still leave every test writing its own try/finally and its own new JFrame/new JBook, which is most of the duplication. Instead I'll turn it into show taking a small callback interface, Shown, whose run(JFrame, JBook) throws Exception. The test bodies can then be lambdas. Throwing Exception matters because these bodies call ImageIO, read books back and so on. A plain Runnable would force wrapping. The frame has to be passed in as well as the book, because the picture round-trip test calls frame.validate() after swapping in the book it reads back, and the gesture tests in FormControlsTest send events through the frame.

I'll also move the try so that it encloses the invokeAndWait. Then a failure while showing still disposes the frame. The frame and book are created just before that try. If JBook's constructor throws, the frame is never shown, so nothing visible leaks. The test body itself still runs on the test thread, as before; only the showing moves to the event thread. I'm not changing the painting tests' threading beyond that. The lambdas capture locals such as the PNG bytes in the picture test. Those are assigned once, so they are effectively final and need no change.

Beyond SheetPaintTest, the three FormControlsTest tests become show((frame, book) -> { ... }) too. In SheetPaintTest, the JFrame import goes and FormControlsTest is imported. BorderLayout probably stays, since the picture test still lays out the read-back book, but I'll check. While I'm in filledRectangleObjectPaints, its hand-written loop counting 0x00ff00 pixels duplicates the existing green(BufferedImage) helper, so it should just call that.

No behaviour under test changes, so the tests to keep are the existing ones with their assertions intact. These are gridlines and text in A1, the 50% pattern fill showing both colours, border colours with red above blue, the green rectangle with over 500 pixels, and the picture painting before and after the read-back. Each must still pass with the book now shown through the shared helper, and each must leave no frame behind when an assertion fails.